The pager's adapter field in Main and Section is named pageListener, though it holds a PagerAdapter and not a listener. The restore-position runnables also fetch the owner's activity twice for no reason. Give the field a name that matches what it holds, so the pager code is less misleading to read.

In RestoreSectionPositionRunnable, run() reads owner.activity into act, sets act.pageListener as the pager's adapter, then reads owner.activity again into act2. It uses act2 to restore "positionSection" from prefs, defaulting to 0. The second local is redundant, since both reads return the same activity. The field name pageListener is misleading because it holds an ImagePagerAdapter, while the real page-change listener is a separate SectionPageChangeListener. I am renaming the field to pagerAdapter in Section and in Main. Every reader must follow: onCreate, Section's activity-result handler, and both restore runnables. I am also folding act2 into act and updating the class comments to match.

I am keeping the field's type and leaving out any wider restructuring, so behaviour stays the same. The adapter is set, then setCurrentItem uses the stored position or 0. The "positionSection" and "positionMain" keys are unchanged. A test should check that after the runnable runs, the pager holds the activity's adapter and shows the saved index, or 0 when no index is stored. Other references to pageListener, in code not in front of me, still need a search.